The factory reset page for a window actuator device cannot be shown from anywhere else in the app. Its body is private to its file, and nothing puts the back-arrow top bar and the body together into one page. The page should be usable from navigation as a whole: the top bar's back arrow, ignored while a reset runs, above the device picture, the warning and the reset button with its dialogs. There is also a bug: confirming the "reset succeeded" dialog starts another device reset when it should only follow up on the one that just finished.

Right now the file has the private class WAFactoryResetContent, which draws the product image, the warning, the button dock and the dialogs. It holds the caller's MutableState handles so that closing a dialog is seen outside. A separate WAFactoryResetBackButton takes the NavController together with the factoryResetInProgress and actionEnabled states. No public composable combines the two. Because the content class is private, a navigation destination has no way to render the page. I'll add one public composable that takes the controller, the view model, the deviceId and every state handle. It builds a material Scaffold with the back button's BackButton() as the top bar and passes the Scaffold's padding to Content.

I pass the handles straight through instead of creating state inside the new function. Both the top bar and the body read factoryResetInProgress, so they have to share one instance. That shared instance is what lets the back arrow ignore taps while a reset runs. If I remembered fresh state here, that link would break, and the caller would also lose the dialog states it needs to see.

The second problem is in the success dialog. Its confirm handler calls model.resetDevice(deviceId, onSuccess = {}), so acknowledging a finished reset fires another one. It should call model.checkFactoryReset(deviceId) and then close the dialog by setting successShown to false. I still need to check what checkFactoryReset does after the reset and whether it touches factoryResetInProgress. A test should confirm three things. First, confirming the success dialog calls checkFactoryReset once and never resetDevice. Second, the dialog closes. Third, the back arrow does nothing while factoryResetInProgress is true and navigates once it is false. No other call sites of this page need updating to use the new entry point.